The channel factory in CommonUtils, `createChannel`, types its overflow-policy parameter and its comparisons with an opaque local enum, `bc.a_2`. Callers passing the real kotlinx coroutines overflow policy cannot use it without an adapter, and readers cannot tell what SUSPEND or DROP_OLDEST refer to. The settings effect classes are moving to the standard Kotlin coroutine and function types in the same effort. I want `createChannel` to accept the standard BufferOverflow policy directly. The capacity and overflow mapping, the defaults-mask handling and the CONFLATED error must behave exactly as they do now.

Right now `createChannel(capacity, defaultsMask, onBufferOverflow)` takes a `bc.a_2`. If bit 1 of defaultsMask is set, it resets capacity to 0. If bit 2 is set, it resets the policy to SUSPEND. Then it maps the capacity. -2 with SUSPEND gives `bc.e_2(bc.h_2.b)`, and otherwise `bc.o_2(1, overflow)`. -1 requires SUSPEND, else it throws "CONFLATED capacity cannot be used with non-default onBufferOverflow", and yields `bc.o_2(1, DROP_OLDEST)`. 0 gives `bc.e_2(0)` under SUSPEND, else a one-slot `bc.o_2`. Int.MAX_VALUE ignores the policy. Any other value goes to `bc.e_2` or `bc.o_2` with the requested size. The only real problem is the parameter type. The settings effect classes are switching to kotlin.coroutines.Continuation, Unit, SuspendLambda and Function2, and this function should take the standard policy type too.

I will swap every use of `bc.a_2` in this function for the fully qualified `kotlinx.coroutines.channels.BufferOverflow`, using its SUSPEND and DROP_OLDEST constants. I will not keep a translation layer between the two enums. That would duplicate the mapping and invite mismatched constants. The `bc.o_2` constructor receives the overflow value, so its parameter type has to accept BufferOverflow as well. That still needs a look, along with every caller of `createChannel`, which must now pass the standard enum. The return type `bc.e_2` and the `bc.h_2.b` constant stay as they are.

Edge cases to keep intact: the defaults mask is applied before the capacity switch. The CONFLATED check uses the reset policy, so -1 with bit 2 set succeeds even when DROP_LATEST was passed in. A test should cover each capacity branch with SUSPEND and with a non-SUSPEND policy. It should also cover both mask bits, and check that the IllegalArgumentException message is unchanged.